Each of the home feed fragments' JSON parsing loops reads `fm1_list.size()` on every pass. Sometimes it goes into an unused local `count`, and sometimes the result is simply thrown away. This dead code clutters the loops and suggests a dependency on list size that doesn't exist. Clean it out without changing behaviour.

In HomeNewFragment, both parsing loops start each iteration by assigning `fm1_list.size()` to a local `count`. One of them is the loop that runs after `setPager1listviewnum`, and the other is the refresh/load loop. Nothing in either loop reads `count`, and one existing comment even says so. The same pattern appears in HomePopularityFragment. HomePublishFragment has it too, as bare `fm1_list.size()` statements. Calling `size()` has no side effects, so the line is pure noise. It also invites a reader to wonder whether positions are computed from it.

I'll delete the statement in all six loops and also drop the comment that describes it. I won't swap it for an index-based insert or anything similar. The surrounding comment says rows are simply appended, with refresh clearing the list first, so the removal should leave that append order untouched. No test is really needed. A quick check that parsed items still land in `fm1_list` in order is enough.